In the weather home screen, picking a city creates a fresh loading dialog each time, and the previous one is never dismissed. The same is true of the dialog still held when the activity is destroyed. This can leave a dialog window attached past its owner. Old dialogs should be released when replaced and when the screen closes.

When a city is chosen, the code sets the city text and then replaces mProgressDialog with a new ProgressDialog carrying the loading message before calling userPresenter.getWeatherInfo(citys). hideProgressDialog only calls hide(), which keeps the dialog window alive so it can be reused. So each city change drops a hidden but undismissed dialog, and nothing tears down the last one when the activity goes away. That is the usual cause of a leaked window. I'll call dismiss() on the old dialog right before reassigning the field. I'll also override onDestroy to dismiss the current one before super.onDestroy().

I am keeping hide() in hideProgressDialog, since its comment says the instance is meant to be reused. Dismissing there would go against that. The early dismiss assumes mProgressDialog is already non-null on that path. I still need to check where it is first created, probably in onCreate, and the same goes for onDestroy. A test should switch cities several times and then finish the activity, and confirm that no dialog window is reported as leaked.